Each bottom-navigation tab is meant to show the web page for the request on top of its stack, but the tab's web view never actually loads that page. The tab's view model knows the URL, yet the screen stays blank and no page client is attached, so links inside the page cannot be followed either. The Home tab should open on its start page as soon as the activity starts, and a deep link to a tab should show that tab's page. This is what makes the tabbed shell usable rather than an empty frame.

Right now `AppDependencies` builds each tab's page through the inline `tabViewModel` lambda. It constructs a `WebViewViewModel` directly from a `WebContentData` holding the request's external URL (or an empty string), "utf-8" as the encoding and nulls elsewhere, plus site theme, resources, a `TransientMessageHelper`, and callbacks. The last callback is `{ null }`, which probably means the view model has no page to read. The data binding for `web_view_view_model` observes loading, reload and the chrome client, but never sets a `WebViewClient` and never calls `loadUrl`. So the URL sits in `urlConfig` and nothing loads it.

I want the tab's page built in one place instead of an ad hoc lambda, so I'll add a `WebContentViewModelCreator` that takes the shared dependencies once and has a `create(request)` method that gives back a `WebContentViewModel`. It should wrap the page view model and expose it as `content`. The mapping from pipeline stack tops to `tabbedContentViewModel.tabs` still caches with `viewModels.getOrPut`, so a request that stays on top keeps its existing view model rather than getting a fresh page. On the binding side, when the view model binds, I'll attach a `TordelorContentWebViewClient`, publish it to `pageLiveData`, and load the first page. If `urlConfig.data` is null it loads `requestUrl`, otherwise it calls `loadDataWithBaseURL` with the data, MIME type and encoding.

The activity tests need to cast tabs to `WebContentViewModel` and read `content.urlConfig`. They should still check that tab zero's request URL starts with `/home` and that a messaging deep link lands in tab one. Beyond that, a test should pin down that the real `R.id.web_view` in the started activity has a Robolectric `lastLoadedUrl` starting with the home URL. That is the check that proves the page actually loads.